The order details screen breaks in two ways. An order whose status history begins with its "sent" entry fails to open. Leaving the details view also leaves its order request running, so the answer can reach a view that is gone. Such orders should open normally, and leaving the view should stop its request.

Today the data source's onDestroy cancels only what mProfileService, mInspectionOrders and mCreateOrders hold. The call in mOrderDetails, the latest getOrderDetails, keeps running and still reaches its callback. The details view is about to call mPresenter.onDestroy from onDestroyView, and that probably ends up here. So I add mOrderDetails to the set that gets cancelled and extend the doc comment to match. I keep the rest of the method as it is: it cancels only named fields, and calls in the other fields keep running on purpose. I do not cancel every call.

Some edge cases need care. A cancelled enqueued call still ends in onFailure with an IOException, so ErrorUtils.showError still runs. Whether the presenter or view handles that after the view is gone still needs a look. Cancelling a call that has already finished does nothing. mOrderDetails holds only the latest call, so any earlier one is not cancelled.

In the fragment, the date loop reads order_status.get(i - 1) even when i is 0, so that needs an i > 0 guard. A test should open an order whose history starts at sending, such as JKL012. It should check that the details view shows its tasks and that the status reads the sent-and-seen text.